The top-up screen's code calls the HTTP and Umeng analytics libraries through short, unclear identifiers (a class `r` with methods `a`/`b`, a class `b_2` with `a`/`b`), so it is hard to read, review or change. The recharge error callback may also not match the name that RechargeResponseHandler dispatches errors to. The screen should use the libraries' real, readable APIs, keep sending the same recharge request and analytics session calls, and show the error toast when recharging fails.

Right now the top-up button builds its request from buildTokenParams() as a type named `r` and fills in amount, source and paymethod through a method `b`. onResume and onPause call `b_2.b(this)` and `b_2.a(this)`, which are clearly the analytics session start and stop. Nobody can tell what these names stand for without guessing, and the sibling activities (main tab, both withdraw screens) are moving to the async HTTP client's RequestParams and to MobclickAgent at the same time, so this screen should match them. That makes buildTokenParams() return RequestParams, so every caller has to switch over together. The other screens map `a` to put. This screen uses `b`, which I read as add rather than put, so I keep that distinction. Each key is set only once here, so the request should look the same either way. The session hooks become MobclickAgent.onResume and onPause in the same lifecycle methods.

The recharge handler overrides onError. I think RechargeResponseHandler names its error hook handleError, so the override should use that name and the toast with data.getCode() actually shows. This still needs a look at that handler, because FriendRequestHandler in the main tab keeps onError. An @Override that names the wrong method will fail to compile, which is useful as a guard. A test should check that a failed recharge shows the toast and that a successful one still sends all three fields.